Three queries on the work order line reservations still throw UnsupportedOperationException when called. They are: whether any reservation matches a set of selection criteria, whether a line has the same product and stock type reserved in a size other than a given one, and how much quantity is reserved for a line. Any screen or business rule that reaches them fails outright. They should answer from the WORKORDERLINERESERVATION table. The reserved total should be zero when a line has no reservations. The class description should also say what the table holds.

Right now `existsWorkOrderlineReservation`, `existsWorkOrderlineReservationForAlternativeSize` and `getQuantityReservedPerWOL` throw on every call. The class already extends `PDGarmentTable`, and the sibling garment tables answer their lookups through its helpers, such as `selectValue`, `selectLong` and `selectRows`. I'll follow that style wherever the parameters are plain values.

The two fixed-shape queries fit those helpers directly. For the alternative size, I select 1 where the line, product and stock type match and `SIZEDEFINITION_ID <> ?`, then compare the result with null, the same way the other tables test for existence. Rows whose size is null won't count as alternatives under `<>`. That seems right but is worth keeping in mind. The reserved quantity is `sum(QUANTITY)` for the line. A sum over no rows is null, so I pass 0L as the default to `selectLong` and cast the result to int, as the interface requires.

The criteria-based check is different. Its where clause comes from `getSQLWhere(sc)`, and its values have to be bound by `doBindVariables`, not passed as varargs, so the value helpers don't fit. I'll prepare the statement myself on `Transaction.getConnection()` and add the where only when `getSQLWhere` returns non-null. With no criteria, the query simply asks whether the table has any row. Errors go to `ExceptionHandlerServer.handle`, which probably rethrows as `ServerArchipelException`. A `return false` after the handler keeps the compiler satisfied. Closing goes through `DbUtils.close(rs, stmt)` in a finally block, so both are released on every path. This needs imports for `Transaction`, `DbUtils` and `ExceptionHandlerServer`.

Tests should cover several cases. The quantity should be 0 for a line without reservations and the sum for a line with several. The alternative-size check should be false when only the given size is reserved, true when another size of the same product and stock type exists, and false when only a different stock type or product differs. The criteria check should be true and false on matching and non-matching criteria, and should work with empty criteria.